The class descriptors for record types such as AssistChipColors list AppContext as their class annotation, which is wrong. AppContext is a context object, not an annotation. Each record descriptor should carry the real record annotation, so that code checking a class's annotations recognises these types as records.

Right now the ClassDescriptor for AssistChipColors passes an annotations array holding a single TypeReference to AppContext. It has no type arguments and nullability set to false. The same mistake repeats across the other hand-written descriptors: ShapeRecord, OffsetParams, TweenSpecParams, SourceMap, BorderParams and more. Any lookup that asks whether a descriptor is annotated as a record will probably fail, because it finds AppContext where it expects the record annotation.

I want the fix to be a reference swap only. I keep the same TypeReference shape, with an empty map and false, and point it at context.RecordAnnotation. I also replace the AppContext import in each file, so no stale import remains. Property descriptors and meta stay as they are. Every descriptor file has to change together, and any not yet covered still needs a look. A test should check that each descriptor's annotations contain RecordAnnotation and not AppContext.